Two bugs need fixing in the robot UI code. First, when the expanded robot view opens for a pncId with no matching robot, it logs an error and redirects to home from inside the composable body, so the log and redirect repeat on every recomposition. It should happen once per missing robot. Second, the function that joins the text under two selection rectangles ignores the end rectangle's start and the start rectangle's end. It should return a span covering both.

In RobotExpandedView, when `appState.value.appliances.current.find(pncId)` is not an ApplianceWrapper, the code calls `logger.error` and `navController.navigate("home")` directly in the composable body and then returns. Composition can run many times, so any recomposition before the navigation takes effect logs again and pushes another navigate call, which can stack home destinations. I'll wrap both calls in a `LaunchedEffect` keyed on `pncId`, so they run once per missing id and not on every recomposition, while the early `return` still skips the rest of the UI. A `DisposableEffect` would also work. But `SideEffect` runs after every successful composition, so it doesn't fix the repetition, and nothing here needs disposing, so `LaunchedEffect` fits best.

In `combinedRange`, after both ranges are checked for being collapsed, the result is `TextRange(minOf(startRange.start, startRange.start), maxOf(endRange.end, endRange.end))`. Each comparison checks a value against itself. The result is always startRange.start to endRange.end, which is wrong when the rectangles are reversed or when one range contains the other. The fix compares startRange.start with endRange.start and startRange.end with endRange.end, and I'll update the doc comment to say the result is the span covering both. Tests should cover a start rectangle after the end rectangle, overlapping or nested ranges, and either range collapsed still returning TextRange.Zero.